The API entity classes, ApiHouseChoiceFloat among them, are annotated with unreadable single-letter types such as m_2 and k_2. Nobody can tell at a glance that these are JSON mapping annotations. They should use the real, readable Moshi annotations so the JSON contract is clear.

ApiHouseChoiceFloat today carries @m_2(generateAdapter = true) on the class and @k_2(name = ...) on each constructor parameter, imported from b.l.a. Judging by the parameter shapes, these probably correspond to Moshi's JsonClass and Json annotations. The class maps its constructor from the keys "value" and "display_name". It takes value first, then display name, and both are primitive floats, so it has no null checks. I want the Moshi names, com.squareup.moshi.JsonClass and com.squareup.moshi.Json, with the key strings and argument order kept exactly as they are. Any drift would break the generated adapter.

I am not renaming the annotations locally or adding aliases. The same swap has to happen across every sibling entity: the Int and String choices, the variants wrappers, ChatToken, WorldTime and the rest. In those, h_2.e becomes Intrinsics.checkNotNullParameter. A round-trip test should parse {"value":1.5,"display_name":2.0} into value 1.5 and displayName 2.0, which pins down both the key names and the order.